Product list rows show stale or wrong content after scrolling. Because row views are reused, a product with no price, no short description or a malformed rating can show the price row, description or stars left over from an earlier product. A screen reader may also announce that old price. When the server sends the literal text "null" as the special-price label, the row reads "null: " instead of the localized special-price wording. A non-numeric average rating can also crash the product list adapter. Each row should show only its own product's data and fall back cleanly when data is missing or malformed.

In ProductViewHolder several branches change view state in only one direction. The price method returns early when minPrice and maxPrice are both 0.0, before any visibility is set. A recycled holder therefore keeps whatever priceRowView and priceView content description the previous product left. The description block only sets text and VISIBLE when shortDescription is non-empty, so an empty one leaves old text showing. In the rating block, ratingLayout is made VISIBLE inside the try before Float.parseFloat runs. A NumberFormatException only logs, which leaves the layout visible with stale values. The cause is the same in every case: the holder is rebound, and each path must set the full state it owns.

The fix is to make every path explicit. The no-price path clears priceView's content description and hides priceRowView before returning, so the spoken price cannot outlive the row. The description gets an else branch that hides descriptionView. The rating catch hides the same four views the no-rating branch hides: ratingCountView, ratingIconView, ratingBar and ratingLayout. An alternative is to parse the rating before touching any view. Mirroring the existing no-rating branch keeps the change small and keeps the two "no usable rating" outcomes identical. The other single-price and range paths probably make the price row visible again, but I want to confirm that. Otherwise hiding it here would leak into later bindings.

For the special-price label, a specialPriceText equal to the string "null" should count as absent. It then falls back to the localized ProductListViewHolder_SpecialPrice string followed by a space, not "null: ". The adapter has the same rating parse with no guard at all, so it needs a try/catch that hides the review layout on a bad value. Without it, the list crashes.

Tests should bind one holder to a full product and then rebind it in turn. A product with zero prices must leave the price row GONE with an empty content description. An empty description must leave the description GONE. A non-numeric averageRating must leave all four rating views GONE. A "null" label must yield the localized label, and the adapter must not throw on a bad rating.